The Uber information task leaks HTTP resources. When it fetches ride time estimates and price estimates, it opens a response, takes its stream, and wraps it in a reader, but never closes any of them. This happens on every request, and it is worse when reading or parsing fails partway through. Over time this can exhaust connections or hold sockets open longer than needed. Both fetches should release the response and its stream once the body is read, whether reading succeeds or throws.

Two places in GetUberInformation build a Request, run it through HttpManager.executeOnFallbackClient, get an InputStream from CommonLib.getResponseStream, and read it line by line into a StringBuilder with a BufferedReader wrapping an InputStreamReader. One is the block that later checks "times" and the other is the block that checks "prices". Neither closes the Response, the stream, or the reader. OkHttp expects the response body to be closed so the connection can go back to the pool. Without that, and especially if readLine throws, the resources stay open until garbage collection, if they are freed at all.

My fix is to put the three resources in one try-with-resources in each block. I keep the StringBuilder declared before the try, so the JSONObject parsing after it can still use it. The parsing stays outside the try because it needs nothing held open. Resources close in reverse order, so the reader closes first and then the stream and the response. Closing twice is harmless here. I prefer this to a manual finally because it handles exceptions thrown during close and keeps the original exception as the primary one. That matters because the surrounding code probably catches exceptions broadly. This relies on Response being AutoCloseable, which the OkHttp version in use should provide, and on the project's Java level allowing try-with-resources. Both still need a quick check.

A test should confirm that the response body is closed after a normal read and after an exception during reading, for both the times fetch and the prices fetch. It should also confirm that the parsed JSON results stay the same.